The observer that handles next and previous ask emissions in the ask detail screen is generic, and it casts every value it gets to AskAndContact? without any check. If it were wired to the wrong LiveData, the compiler would not catch it. The observer should accept only AskAndContact? so the types are checked at compile time.

Right now AskNavObserver<T> implements Observer<T>. Its onChanged casts the incoming value with "ask as AskAndContact?" in both the index 0 and index 1 branches. The KDoc admits the cast is unchecked. Nothing in the type system stops it from being attached to a LiveData of some other type, and a mismatch would only fail at runtime. The type parameter does no work, because both branches need AskAndContact?. So I'll drop it and have the class implement Observer<AskAndContact?> directly. onChanged then takes AskAndContact? and assigns it to nextAsk or previousAsk without a cast. Keeping the generic with a runtime type check would still not catch a mismatch at compile time.

Nullability stays as it is, since null still hides the matching button. The note that indexes other than 0 and 1 are ignored stays. The places where the observer is created probably pass an explicit type argument, and those need a look so they compile against the non-generic class. I'm doing the same cleanup on ListObserver and ResultCodeComparator. A test should confirm that a null value gives GONE, a non-null value gives VISIBLE, and any other index leaves both buttons unchanged.